When saving the device time from the time screen fails, the error message is built from whatever thread delivers the save callback, not on the UI thread. It may also be built after the fragment has detached and its activity is gone. On a failed save, the user should reliably see the error, and the table should refresh, without crashes.

Right now the callback passed to `dateTime.saveTime` first posts `tableView.reloadData()` to the UI thread, guarded by a null check on `getActivity()`. It then parses the `FsciConfirmResponse`. On success it sets `tank.timeOverride`, using whether the saved time differs from the current time by more than 7200000 ms. On failure it builds an `ErrorMessage` directly with a fresh `getActivity()` call. That call runs on the callback's thread, which is probably a background thread, since the reload is explicitly posted to the UI thread. It also has no null guard. Building UI there is likely to throw, and if the fragment has detached, the activity passed in is null.

I'll keep the `timeOverride` update where it is, because it touches only model state. I'll then fetch the activity once, as a `FragmentActivity`, and do both the reload and the error display inside a single `runOnUiThread` block. That way both use the same non-null activity. The error still shows only when the response code is not `NO_ERROR`. If the activity is null, nothing is shown, which is acceptable for a detached screen. A test should check that a failed save shows the error on the main thread and that a detached fragment does not crash.